The loading-dialog helper and the GET-request descriptor live under unclear names, in packages belonging to third-party libraries. That makes call sites such as the format dialog's confirm listener hard to read and invites clashes with those libraries. Give them clear names in the app's own packages, with behaviour unchanged.

Right now the confirm listener shows the loading dialog through a static method with an unreadable name on a class placed in Glide's package. It builds its request with a class placed in Material's datepicker package, which only holds a URL and headers. Nothing about either location reflects what the classes do, and sharing a library's package is fragile. So I'm giving both classes descriptive names and moving them into the app's own packages: the utilities become AppUtils under util, with showLoadingDialog, and the request holder becomes HttpRequest next to RequestCall in network. I'm keeping the static loadingDialog field and the constructor shape as they are, so callbacks that dismiss the dialog keep working without logic changes.

Every reference has to follow. That means RequestCall's field and constructor, MoreClickListener, MediaServiceCallback, the splash ResponseCallback's dismissLoading, and the tests in RequestCallTest and DownloadsTest. Other callers of the renamed helpers, such as the list set-up and formatDuration users, probably need updating too. Tests should still show that the dialog is dismissed after the download flow and that requests reach the server.